The view-visibility code in ViewHelper, and in several activities, adapters, click listeners and handlers, passes raw integers to setVisibility: 0, 4 and 8. Readers have to remember what each number means, and comments such as "8 is View.GONE" exist only to decode them. This is easy to misread and easy to get wrong in review. The calls should state their intent directly, using the framework's named visibility values. Runtime behaviour must stay exactly as it is.

Right now ViewHelper toggles visibility with bare literals. The title bar's right background switches between 0 and 4. Text views and their containers get 8 when the text is empty and 0 otherwise. updateStateBackground picks 0 or 8 for the first and second views depending on whether the exercise is outside a superset, first, last or in the middle. The same pattern shows up in UserInfoSettingActivity, RemindPeriodAdapter, HabitAdapter, both HabitItemClickListener classes, LoadFriendsTask, AnimationMessageHandler and InfoHandler. Several of these carry comments whose only job is to translate the numbers, which tells me the literals are the actual readability problem.

The fix is a mechanical swap of 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own constants with those same values, so behaviour does not change. I considered adding a local helper or wrapper, but that would hide the call behind yet another name. The framework already provides the right vocabulary. I have to be careful to map each literal exactly, because INVISIBLE and GONE behave differently for layout, and a slip there would cause a real layout regression. Some files, such as LoadFriendsTask, AnimationMessageHandler and InfoHandler, do not import android.view.View yet, so they need the import. Files that already reference View, including ViewHelper, compile as they are. The now-redundant numeric comments can be trimmed later, though leaving them is harmless. Other callers elsewhere in the project should probably get the same treatment, and a search for setVisibility with a numeric argument will find them.

No new logic needs testing. Existing UI tests, if any, should still pass. A useful check is that updateStateBackground yields the same VISIBLE and GONE combination for each superset position as before.